On the uterine fibroids causes page, pressing back does not always close the page. If the interstitial ad fails to show, or the in-app review request fails, the page stays open and the user must press back a second time. Back should close the page every time.

Right now, when the interstitial ad is dismissed the callback calls finish(), but onAdFailedToShowFullScreenContent only clears mInterstitialAd and logs. Nothing closes the page, and the existing comment admits that the next back press has to finish it through the null branch. The review flow has the same gap. When the review request succeeds, finish() runs after the flow. When it fails, the else branch only sets rate1 to 0 and leaves the activity open, so the user meets the dialog again. In both cases one back press should mean one exit.

The fix is to call finish() in both failure paths, mirroring the success paths, and to rewrite the comments to match. I'm not routing the failures back through the null-ad branch, because that would re-enter the back-handling logic. Clearing mInterstitialAd still happens before finishing, so the ad is never reused. A test should check that a failed ad show and a failed review request each close the activity on the first back press.